The class `TrackActionLambda` now serves as a general dispatcher for several click handlers, picked by a byte tag. Its name suggests it only handles track actions. It should be renamed to describe what it does, and every construction site should be updated so the build keeps compiling.

In `WrappedCards`, the song row's two click actions are remembered values built as `TrackActionLambda(navigator, shownTrack, tag)` with tags 6 and 7. `PlayerControls` builds the same class with tag 5 for its track action. So one class is shared across unrelated screens and switches behaviour on a byte. The name hides that. I'm renaming it to `ActionRunner` and leaving the constructor signature, argument order and byte tags exactly as they are. That way the behaviour each call site gets does not change, and the remember/changed logic around it stays untouched.

The class declaration itself has to be renamed. I also need to search for any other constructions or type references. There are probably more in files I haven't opened, and any I miss will break compilation, so the compiler is the main check. Any test should confirm that tags 5, 6 and 7 still trigger the same actions as before.